On the My Like screen, long-pressing a list item opens the bottom popup but the press also falls through to the normal click handling. Loading a later page can also crash when the response or its user list comes back null. Both should behave cleanly.

The listener that builds the popup with TranslateFromBottom and calls show() returns false. It is probably a long-click handler, so false tells the framework the event was not consumed, and the ordinary click path likely runs after the popup opens. Returning true marks the long press as handled. That is the intended contract, and it is simpler than guarding inside the click handler.

In the response handler, the page-1 branch already checks for a null response or null or empty user list before calling setList. The page > 1 branch calls adapter.addData(response.getUserList()) unconditionally, so a null response throws. A null list is probably also unsafe for addData. I'll add the same null checks there and skip the append when there is nothing to add. I'm not adjusting paging state here; whether a failed page still increments `page` needs a separate look. Tests should cover a long press that shows the popup without triggering the click, a page-2 null response that leaves existing rows intact, and a normal page-2 append.